Several places in the app compare against raw numbers: API levels, a notification priority, and a night-mode default. Readers have to remember what 23, 31, 0 and 1 mean. These should use the platform's named constants so the intent is obvious. Behaviour must stay exactly the same.

In HomeActivity, canDrawOverlays is true only when Build.VERSION.SDK_INT >= 23 and Settings.canDrawOverlays(appContext) returns true. The literal 23 is Marshmallow, the release that introduced the overlay permission check. Build.VERSION_CODES.M has that value, so swapping it in keeps the comparison identical. It also tells the reader why the guard exists, and lint already recognises VERSION_CODES as an SDK check. I considered a small helper or a local constant, but the framework name already says everything. The short-circuit must stay, so Settings.canDrawOverlays is never called below M.

The same cleanup applies elsewhere. In the application class, 31 becomes VERSION_CODES.S, and the < bound stays as it is. In ToolbarService, setPriority(0) becomes NotificationCompat.PRIORITY_DEFAULT. In SettingsLauncherActivity, the "modType" fallback of 1 becomes AppCompatDelegate.MODE_NIGHT_NO, and its doc comment is updated to match. All of these constants have the same values as the literals, so no test should see any change. Running the existing suite is enough.